The fragment shown when there is no internet no longer fits the APIs it depends on. The view model now exposes the guest check as a property, LoyaltyHelper returns the loyalty text and type through getter functions, and the base fragment now asks for the view model class through getViewModel(). Update the fragment so it builds and still shows the same QR, points and discount information.

Right now NoInternetFragment calls viewModel.isGuest() as a function. It reads loyaltyHelper.getValue().loyaltyTypeText and loyaltyString as properties, and it overrides getViewModelClass(). The code around it has moved the other way. The guest flag is a property, the loyalty accessors are getLoyaltyTypeText() and getLoyaltyString() on loyaltyHelper.value, and the base class hook is called getViewModel() and still returns a Class. BonusCardFragment, EstablishmentFragment and the general screen closures make the same moves, so I follow that pattern and do not add shims that keep the old names alive.

Behaviour has to stay exactly as it is. Guests still force hasQrCore to false even when a bonusCardFragment entry exists. The discount still shows only the text before the first comma, and a string with no comma still comes through whole. The card number still falls back to the zero string when there is no user data. The observer on sharedViewModel.userData stays where it is. I should still grep for other subclasses that override getViewModelClass or use the old accessors, because those would break too. A test should check three things: a guest never gets the QR layout, the discount is cut at the first comma, and the points label matches getLoyaltyTypeText() whenever userData emits.